In the address field's text watcher, the afterTextChanged parameter is called editText even though it holds the typed text (an Editable), not an EditText view. That misleads readers of the search trigger. Give it a name that says what it holds, with search behaviour unchanged.

The TextWatcher in ComponentAddressField receives an Editable in afterTextChanged but names it editText. In a class that works with views, that reads as if it were the EditText widget. The body null-checks it, compares its length against MIN_LENGTH_TO_SEARCH, calls canSearch(), and then passes its string to funcSearch along with type. The misleading name is the only problem. The logic is fine, so I am renaming the parameter to text and leaving everything else alone. This matches a wider cleanup of misnamed locals elsewhere in the project, such as setLastLng's lastLat parameter.

The rename has to cover the null check, the length check and the funcSearch call inside the delayed block. Nothing changes in the executeSearch skip-one-change behaviour, the sleep, or the threshold. A quick test should confirm that a search still fires only once the text is longer than MIN_LENGTH_TO_SEARCH, and that setting executeSearch to false still suppresses exactly one change.